The leaderboard-id and game-id wrappers are named LeaderboardIdFormatter and GameIdFormatter. The names suggest formatting helpers, but these types are the id values carried through events, effects, UI models and navigation. Code should refer to them by names that say what they are.

In this navigation destination, GameLeaderboard keeps leaderboardId as a plain value. Its toString runs that value through LeaderboardIdFormatter.format before printing, and the KDoc describes that step. Across the feature, the same type is the id wrapper in GoToLeaderboardClicked, NavigateToGameLeaderboard, LeaderboardUiModel, GoToFullLeaderboardItem and GameLeaderboardSerializer. The "Formatter" suffix names one helper on the type rather than the type itself, so I am renaming it to LeaderboardId, and GameIdFormatter to GameId.

Here I only change the import, the toString call and the comment. The format helper keeps its name and is reached as LeaderboardId.format, so the string GameLeaderboard produces should stay the same. The serializer still wraps the raw string with new LeaderboardId(...) and reads .value back, so the encoded form should stay the same too. Every call site has to move at once, Java callers included. I still need to check that LeaderboardIdSerializer and the other files compile against the new name. A test should pin the toString output and a serialize/deserialize round trip for GameLeaderboard.